The bubble loading widget's spinner stops moving if loading goes on long enough. The arrow and the black piece freeze after a few minutes, and the bubbles soon after, so the indicator looks hung even though work is still going on. The three parts should keep rotating at their current speeds for as long as the widget is on screen.

Each of the three `RotateAnimation`s in `BubbleWidget` turns from 0 to 36000 degrees, which is 100 turns. The arrow and the black piece take 250000 ms for that, and the bubbles take 400000 ms. The code then calls `setRepeatMode(Animation.INFINITE)`, which is the wrong setter. Repeat mode only chooses how a repeat behaves (restart or reverse), and `INFINITE` is a repeat-count value, not a mode. The repeat count therefore stays at its default, and each animation plays once and then stops where it ends. The large degree span and long durations only push the freeze further out. Raising them again would only delay it, so the real fix is to call `setRepeatCount(Animation.INFINITE)` on all three animations.

Restarting is seamless here because 36000 is a whole number of turns, so the jump back to 0 cannot be seen. The pivots and speeds stay as they are. The same wrong call sits in the matching start code of `PreloaderBubble`, and I'll correct it there too. A test should check that each of the three animations reports an infinite repeat count once started. It should also check that the animations still run after their duration has passed, and not only during the first cycle.